The static accessors in AppContext throw through the generic preconditions helper when the context has not been set, so an early access becomes a hard failure. We want these "initialize context first" checks to use the app's own debug assertion facility instead, so the check is treated as a development-time assertion, consistent with how the app reports its other internal invariants.

Every static accessor in AppContext (getContext, getContentResolver, getDisplayMetrics, getPackageManager, getPackageName, getResources, getSharedPreferences) first calls preconditions.Checks.checkNotNull(context, "initialize context first") and then returns or dereferences the static context field. The need is to move these guards onto the app's debug assertion helper, app.debug.DebugAssert.checkNotNull, keeping the same argument order and the same message so the call sites change only in the class they reference. I'm keeping fully qualified names, as the current calls do, rather than adding imports. This is less about correctness of this file and more about routing invariant checks through one place the app controls.

One edge case needs attention. If DebugAssert.checkNotNull only reports or logs in release builds and does not throw, the next line in every accessor except getContext still dereferences context. A null context would then surface as a plain NullPointerException instead of the descriptive message. I should probably confirm how DebugAssert behaves outside debug mode. Other callers of preconditions.Checks elsewhere probably need the same migration. A test should pin down that calling an accessor before initialization triggers the DebugAssert failure with "initialize context first" in a debug configuration, and that the accessors return the expected values once the context is set.